When the system re-creates the reading screen, for example on rotation, the content pages are rebuilt without their article. Their view creation then crashes. The app should survive re-creation instead. Each page stays empty until ContentActivity reloads the article and puts in fresh pages.

BilingualFragment gets its article only through its argument constructor, and those fields are not kept in a Bundle. When the framework re-creates the page through the empty constructor, mArticle is null. onCreateView still calls setData unconditionally, which fails on the null article. The same pattern exists in TextFragment, LrcFragment, ExamFragment and HtmlFragment. ExamFragment and HtmlFragment have no empty constructor at all, so the framework probably cannot even instantiate them.

I could persist the article into arguments, but ContentActivity already reloads the article and replaces the pages after re-creation. The simpler fix is to guard setData behind a null check on mArticle in onCreateView. The inflated view is still returned, so the fragment shows an empty TextView. I'll update the constructor comment to say it now shows nothing rather than fails. The siblings need the same guard plus empty constructors where missing. A test should recreate ContentActivity and check that the reloaded pages show content. It should also check that an LrcFragment instantiated empty still produces a view.